UserDataUtil, InAppBillingUtil and PaymentUtils build their singletons with hand-written double-checked locking. That is more code than needed. They should become plain eagerly created singletons. The game test base's per-test reset of singleton state must stay consistent with this. The payment flow also needs test coverage.

Before each test, startServer walks a list of singleton classes by name. It resets every static field that is not final, so state does not leak between tests of one sandbox. For UserDataUtil, InAppBillingUtil and PaymentUtils, the only field that loop touches is the volatile `instance`. Nulling it makes the next getInstance call lazily build a fresh object. Once `instance` becomes a final field set at class load, the `!Modifier.isFinal` check skips it. Listing these three classes then only forces them to load and resets nothing. So I drop them from the list. SDKUtils, AccountUtils, AnalyticsEvents and FacebookSdk stay as they are.

The catch is that the singletons' instance fields now probably outlive a single test. These include curUser, params, payCallBack, billingClient and context. I still need to check whether something else clears them, such as logout or the game's own init. The payment tests should pin this down. payBeforeLoginDoesNothing only passes if no user from an earlier test remains. Pay without a store purchase should end in action 8, and a checked purchase in action 7.